After a successful network task, the code sends its "app-updated" broadcast through an opaque single-letter call chain, e.q.a.a.b(...).d(...). A reader cannot tell what it does. It should use the library's real, readable local-broadcast API, so the code stays understandable and keeps building against the normal AndroidX dependency.

When nothing in the try block throws, NetworkRequestTask sends an Intent with action "app-updated" through e.q.a.a.b(this.context).d(...). It then sets the reload flag through CalronoHelper.updateReloadFlag(this.context, 1). The name gives no hint that this is a local, in-process broadcast. It also depends on an unreadable class path, not on the published AndroidX artifact. I'm replacing it with LocalBroadcastManager.getInstance(this.context).sendBroadcast(...) and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. The behaviour should be the same: the same Intent is delivered to in-process receivers, and the reload-flag update after it stays where it is.

The same opaque chain shows up in ServerRequestTask, and CalronoHelper has similar single-letter names for okhttp, notifications and Crashlytics. Those sites are being converted in the same pass, so the project ends up consistent. The build probably needs the localbroadcastmanager dependency declared, which still needs a look. A test should check that a receiver registered for "app-updated" with LocalBroadcastManager gets the intent after a successful run, and does not get it when an exception is thrown first.